When I save a meet choice from the match screen, the match results stay stale. The screen should run the match search again with the new choice, so that the recommendations reflect what I just picked. Cancelling the choice screen should still change nothing.

Today FindRecommendActivity's onActivityResult logs the request and result codes. On RESULT_OK it posts a MeetChoiceResultEvent on the app's EventBus, and cancelled results are dropped. Nothing appears to trigger a fresh match query after a saved choice, so the list keeps its old contents. Whatever listens for MeetChoiceResultEvent still needs a look. The likely cause is that the match fragment only reloads on its own refresh event and not on this one.

Rather than teach the match fragment to handle a second event, I'll post RefreshMatchEvent from onActivityResult. That event already expresses "query the match again", and reusing it keeps one trigger for refreshing the match. The RESULT_OK guard stays, so a cancel posts nothing. Other senders or subscribers of MeetChoiceResultEvent probably need checking, so that nothing is left waiting on an event that is no longer posted. The test should open the choice screen from ll_right and confirm with bt_confirm. It then feeds the result back and asserts that the stub backend receives more query_match requests than it had before.